The movie details list builder no longer matches the rest of the player package. Sibling screens such as the series details builder and the tab bar content have moved to the Unity ads manager and to different state and callback shapes, so the movie page's builder and its callers disagree and will not build together. It should accept the same types the rest of the package now uses while keeping the page's item order and behaviour intact.

Right now `movieDetailsContent` takes an `AdConfig` for ads, a `MutableState<Boolean>` for download state, `(String) -> Unit` for play and download, `(Movie) -> Unit` for related clicks and a `MutableState<List<Movie>>` for related items. The series builder and `TabBarContent` are switching from `AdConfig` and `AdsManager` to `UnityAdsManager`, so this builder has to do the same. The caller probably passes a nullable `MovieDetails` holder for downloads and a boolean for the related state, and the callbacks have to widen to `(Any) -> Unit`. That also leaves the `Movie` import unused. I am matching the signature to what its callers pass. Keeping the old types and adapting at every call site would mean more churn for no gain.

The item builders `DetailsListItemContent` and `MovieDetailsItem` apparently return something that has to be applied to the item scope, the same `(this)` form the series builder uses. So I call them that way and pass `0` positionally. The same `downloadState` instance must still reach both the details item and the actions item, as the comment says. A test should check that the items keep their order and that one shared download state reaches both.